The selection adapters use a boolean named `isnotitle` or something similar to mean the opposite of what it says: it is true exactly when the 40dp header strip should show. Rename it in every adapter so it reads correctly. The behaviour stays unchanged, and future edits stop inverting the logic by mistake.

In ScreenSelectAdapter's getView, `isnotitle` starts false and becomes true only at position 0. There the header text is cleared, `brader` becomes VISIBLE and its height is set to 40dp. Every other row gets INVISIBLE and height 0. The name reads as "no title", but the flag really means "show the header". That mismatch invites someone to flip a condition wrongly. The sibling adapters have the same problem under different names: SkinSelectAdapter uses `flag`, LanguageSelectAdapter uses `isnotitle`, and UnitSelectAdapter uses `is_notitile`.

I rename the variable to `showHeader` everywhere so the adapters share one readable name. I do not invert the logic to fit the old name, because that would leave the same confusing negative. The change is purely a rename. The visibility and height assignments stay exactly as they are, including resetting the height to 0 for recycled views. Any test should only confirm that row 0 still gets a visible 40dp header and the other rows get height 0.